The view binding classes look up child views through a helper in an unclearly named local package, q0. Some use a_2.a and others use ViewFinder.findChildViewById. This is inconsistent and hard to read. Every binding, including dialog_login_terminos, should use the standard AndroidX view-binding lookup helper, so the code is uniform and follows the library's own API.

DialogLoginTerminosBinding's bind method checks four required views in order: entendido, idScroll, texto and tx_servicio_registrado. Each one is looked up with a_2.a(rootView, id), and the labeled missingId block is left as soon as one returns null, so the error names the first missing ID. Other bindings in the project do the same job, but some call a_2.a and others call ViewFinder.findChildViewById. I want one lookup everywhere, and the obvious choice is androidx.viewbinding.ViewBindings.findChildViewById. That class ships with the ViewBinding library already imported here. I prefer it to unifying on either q0 helper, whose names say nothing.

The change is mechanical. I swap the import and every call site, and leave the order of the checks and the break logic alone. The AndroidX method is generic over View, so the typed locals still compile without casts, and the existing casts in FragmentDeleteAccountBinding stay harmless. It probably matches the q0 behaviour, but I should confirm that, since the null check relies on it returning null for a missing ID. A test should inflate a layout with one of the views missing and check that the error reports that view's ID. Afterwards I'll check whether anything still uses q0, and remove it if nothing does.